Across the app's dialogs, popups, fragments and list adapters, the result of every findViewById call is still cast explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant and the IDE and lint flag them. We want them gone everywhere so the view-binding code reads cleanly and the redundant-cast warnings go away.

In TsOrderDialog.assignViews the code looks up tv_ypay, tv_jmpay, tv_sjpay, bt_true, bt_qx and ll_close, casting each one to TextView, Button or LinearLayout. findViewById is now declared as a generic method that returns T extends View, and the compiler infers T from the field being assigned, so the casts add nothing. The fix is simply to drop them. The fields are already declared with the right types, so inference gives the same result, and a mismatch between a field type and the layout still fails at runtime exactly as it does now. Everything else stays the same: the text set from CheapenMoney, Spay and PayAmount, and the click lambdas that set Action and call confirmOrder or dismiss.

I apply the same cleanup across the codebase in one sweep: the other dialogs, ChangeStorePopup, the fragments that call view.findViewById, and the adapters that call convertView.findViewById. One edge case needs care. Where the result is used directly instead of being assigned, there is no target type to infer from, but the HomePageFragment status-bar view is assigned to a local before getLayoutParams is called on it. A local declared as View is fine there. A split line like the one in PointListLeftAdapter also still infers from its assignment target. The app's behaviour does not change, so no new test is needed. A clean compile with no redundant-cast warnings shows the work is done.